Several Robolectric UI tests read an AlertDialog's message text by hand. They look up android.R.id.message, check it for null, cast it, and compare the text, often inside waitUntil conditions. This code is repeated from test to test, so the tests are noisy and easy to get slightly wrong. The tests should read a dialog's message through one shared helper, so that each assertion states only the expected text.

In PublishJobTest the publish-confirmation wait says three things. The dialog is showing, its message view is non-null, and the text pulled from the dialog's decor view by android.R.id.message equals "招聘信息已发布，请等待审核！". TaskManagementTest does the same with a TextView cast for "操作成功" and for the review-blocked message. I will move this into a static message() helper on Screens. The null check and the text extraction then live in one place, and the call sites can compare strings directly. I would rather have it next to logIn, open and task on Screens than build it from AppTestSupport.text, because it has to find the current dialog itself.

The helper has to return null, not throw, when there is no dialog or it has no message view yet. That keeps waitUntil polling safely. In PublishJobTest I keep the isShowing() guard, so a dismissed dialog with stale text can't satisfy the wait. Then I import message statically, drop TextView imports that are no longer used, and make the same cleanup in the other tests. The tests should still pin the exact message strings, and still check that the activity finishes after the positive button is clicked.